In the club goods detail screen, swiping the image/video pager should pause every video view without having to know which player class backs it. Today the page-change listener is hard-wired to the CCVideoView player. That blocks swapping or mixing video player implementations in the detail activity.

Right now onPageScrolled walks activity.videoViews and, for each non-null entry, casts it to CCVideoView before calling pause(). The cast is there because the list's element type probably doesn't expose pause() on its own. That ties this listener to one concrete player. If the activity ever holds a different kind of view in that list, it fails at runtime with a ClassCastException.

I'd rather not add instanceof checks here. Instead I plan to make the element type of videoViews in ClubGoodsDetailActivity something that declares pause(), probably a common player interface or base type. Then the listener calls pause() directly and the CCVideoView import goes away. The activity's field declaration and wherever it fills the list need a look so they match. The null check per entry stays. A test should build the list with a mix of player instances and null slots, then confirm that scrolling pauses each non-null one without throwing.